The page subtitle that reports how many files are listed and their total size can disagree with what the list actually shows. It is tallied from the file lists as they are loaded, not from the rows on screen. The subtitle should always reflect the rows currently displayed, so users can trust the count and size after any load, folder browse or refresh.

Today FileItems keeps two fields, summaryCount and summarySize. prepareUpdate zeroes them, onFilesLoaded adds each delivered FileEntry3 (size clamped at zero), and showItems for a folder-browser root runs both. updateSummary then overwrites them from the ResultGridAdapter when one is attached, summing each row's file size. So there are two sources of truth. Whenever the adapter is not a ResultGridAdapter, the subtitle probably shows whatever the loader callbacks happened to accumulate. That can be stale from an earlier load, or counted from lists that never became rows. The fields are also plain ints and longs written from load callbacks and read in updateSummary, and nothing in this class orders those accesses.

I want the shown rows to be the only source. updateSummary gets local counters that start at zero and fill only from the adapter. The fields go away, and prepareUpdate, onFilesLoaded and showItems become empty hooks, with comments on prepareUpdate and showItems saying the subtitle counts rows. I keep the hooks rather than delete them because subclasses probably override or call them, and that still needs a look. Without a ResultGridAdapter the subtitle now reports zero files and zero size, not a leftover tally. A test should load a list, change what is shown, and check that count and size match the adapter's rows. It should also check that negative sizes add nothing and that a second load does not add to the first.